The location view's map does not refresh when the selection is an airfield, a flight log, a flight or a person. The subtitle and location list update, but the map keeps showing the previous locations. Only array selections and empty selections redraw it. The map should follow every selection.

In the selection handler of LocationView, each single-object branch fills `locations` and/or sets the subtitle, then returns early. The airfield branch does this, the log branch calls `updateForHomebase(log.getOwner())`, the flight branch adds departure and destination, and the person branch calls `updateForHomebase(person)`. Only the array path and an empty selection fall through to `updateMap()`. The existing comment in the log branch even notes that these returns skip it, so the map stays stale after a single selection.

I could restructure the method so every path falls through to one `updateMap()` at the end. But that means untangling the returns, and it risks letting the single-object branches run the array or empty-selection code. Calling `updateMap()` just before each early return is the smaller, clearer fix, and the now-wrong comment goes away. For the homebase branches the call has to come after `updateForHomebase`, so the map sees whatever that method puts in `locations`. A test should select each of the four kinds and check that the map reflects the new locations.